The Amazon gift exchange screen sets up its action bar and content view through single-letter calls (t, s, u, v, y, and o() on the binding), so nobody can tell what it configures. It should use the readable ActionBar and view-binding API while behaving exactly as before.

Right now setupActionBar runs five calls on supportActionBar: t(false), s(true), u(false), v(true), and y with the amazonGiftExchangeTitle string. onCreate passes binding.o() to setContentView. From how other activities in the project are being moved to the named API, these calls stand for setDisplayShowHomeEnabled(false), setDisplayHomeAsUpEnabled(true), setDisplayShowCustomEnabled(false), setDisplayShowTitleEnabled(true), setTitle, and binding.root. I'll switch to those names and keep the same order and values, so the result is the up arrow, the title, and no home icon or custom view.

The null-safe run block stays the same, so a theme with no action bar still skips setup. Setup still happens after setContentView. Other activities get the same rename, and those still need checking. A test should open the activity and check that the up arrow shows, the title matches amazonGiftExchangeTitle, and the layout root is the content view.